A clock or countdown-days widget on the home screen does nothing when tapped today. To change its colours or text, a user has to add a new widget. Tapping a placed widget should open that widget's own configuration screen, already in update mode for that widget. The edit made there should also last: after saving, the widget has to keep the new look when the launcher later asks the provider to redraw it. Without this, an edit either cannot be reached at all or quietly reverts on the next periodic update.

Right now `ClockWidgetUpdate.updateWidget` and `CountdownDaysWidgetUpdate.updateWidget` build the RemoteViews and hand them to `AppWidgetManager`, and nothing more. There is no click intent on any view, so a tap on a placed widget goes nowhere. Both config screens already have an edit path. When `appWidgetId` is valid, `tvAdd` redraws the widget in place, shows "更新成功" and finishes. But that path only redraws. It never writes `widget_${id}_config` back to MMKV. The provider's redraw works from the keys stored for the widget, so the next `onUpdate` brings the old config back and the edit is lost.

For the tap, I'll add one shared extension on RemoteViews in the widget_update helpers, beside `applyLook`. It takes the screen class, the widget id, the style and the look. It builds an intent to that screen carrying `EXTRA_APPWIDGET_ID`, plus a `config` extra holding a `WidgetData` in JSON. The screens' start probably builds that same `WidgetData` shape. The width and height come from the style suffix, so "clock_2x2" gives 2 and 2. This assumes every style name ends in "_NxM". The click goes on `R.id.widget_background`, which both layouts use for the whole-widget background. Putting it inside each `updateWidget`, instead of in the providers, means every draw path gets the tap: the first draw after pinning, the redraw from stored keys, and the redraw after an edit.

The pending intent needs care. Intents that differ only in their extras count as the same intent to `PendingIntent`. With one fixed request code, every placed widget of the same kind would share a single PendingIntent, and `FLAG_UPDATE_CURRENT` would overwrite it with the extras of whichever of those widgets drew last. So I'll use the `appWidgetId` as the request code, which keeps each widget's intent separate. The intent is built fresh on every draw and never filled in later, so `FLAG_IMMUTABLE` works.

For persistence, each config screen's update branch will save `widget_${appWidgetId}_config` as the JSON of its current config, before calling the update class. Now a later `onUpdate` reads the edited config. The style key doesn't change during an edit, so only the config needs saving.

In the test class, pinning a clock happens twice, so I'll pull it into a `pinClock` helper. It opens the clock screen, lets the caller check things on it, picks the first colour and saves. Then it creates a 2×2 widget through the shadow manager, fires the `WidgetAddedReceiver` callback with the id, waits for the type key, and returns the id. The existing pinned-widget test keeps its checks, including "保存配置" on the new-widget screen.

A new test should cover the whole loop. Clicking `widget_background` on the drawn view should start `ClockConfigWidgetActivity` with "更新配置" on its button. Picking the second text colour and saving should show the "更新成功" toast. Then a fresh `Widget2x2Provider().onUpdate` for that id should still leave `tv_time` in 0xFFFFFFFF, which proves the edit survived a redraw from storage. The countdown test should also tap the background and check three things on the started intent: it targets `CountdownDaysConfigWidgetActivity`, carries the same id, and has a `config` whose `WidgetData` width is 4.